Several Robolectric test classes each carry their own private helper that waits for a unique WorkManager job to finish, and the copies have drifted apart. In the billboard load test, a job that never finishes within the deadline either crashes on a null or hands back an unfinished state, so the failure message says nothing useful. I want one shared wait, used the same way by every test, that reports clearly which job failed to finish.

Right now the billboard load test defines its own awaitFinished. It idles the main looper, reads getWorkInfosForUniqueWork(name) and takes singleOrNull, then returns when the state is finished. Past a 20-second deadline it returns info!!. That means a name with no single WorkInfo shows up as an NPE, and a job still running comes back as an unfinished WorkInfo, which surfaces as a confusing assertEquals mismatch. The events test has a near copy that uses lastOrNull and a check with a message. The core tasks test has awaitFinished plus a separate awaitInfo that takes a predicate. Three files carry three variants of the same loop.

The test support already has TestWorkManager, and this file imports it. So I want a single awaitWork(context, name) there, with an optional condition, and every test calls it. The obvious alternative is to patch each private copy in place. That keeps the drift going, so I won't do it. Once the helper is gone, Looper and shadowOf are unused here and their imports can go. The other test classes change in the same way.

The edge cases the shared helper has to handle come from the differences between the copies. With ExistingWorkPolicy.REPLACE a unique name can hold more than one WorkInfo, so it should probably take the latest rather than insist on a single one. A timeout should fail with the job name and its last info, never with a bare null-assert. The predicate form has to cover the retry case, ENQUEUED with runAttemptCount 1. For this file, the test still pins down that billboard-config reaches SUCCEEDED and that the config request and the stored eventApiBaseUrl match the server.